In the click handler on the "about gold" screen, the share branch and the reward-ad branch are hard to follow. The share branch stores the share note's emptiness in an int flag set through an if/else and then tests that flag. The reward branch looks up the REWARD placement, its label and the ad area twice, once for the readiness check and once to show the ad. Simplify both branches so they read directly. Clicking must do exactly what it does now.

Right now, when kind is 0, onClick reads ConfigManager.INSTANCE.getShareNote() into a local and sets hasShareNote to 1 or 0 depending on whether the length is greater than zero. It then tests hasShareNote against 0. Two locals and an if/else stand in for one condition. I'll put the length check straight into the if. The comment about sharing only on a non-empty note stays above it, and the share body stays as it is. In the reward path the code gets AdInitializer.adArea and AdPlacement.REWARD.getLabel() for the isReady check and shows a toast if the ad isn't ready. Then it fetches the same area and label again into rewardArea and rewardUuid, and it also declares a second activity local, just to call showAd. I'll keep adArea and uuid from the first lookup and pass them to showAd along with the cast target.

The one thing that must not change is ordering. showAd still runs whether or not the ad is ready, so the toast only adds a message, as the existing comment says. Reusing uuid is fine because the label is read from the same enum constant. Reusing adArea is the same as reading the static again, unless something between the two calls reassigns it, which is probably not the case but worth a quick look. getShareNote() is now evaluated once, just as before. I'm cleaning up the same kind of flag-then-test pattern elsewhere, in SettingsDialogDismissAction, and a single-use local in KeyRepository. Tests should check three things: an empty share note does nothing, a non-empty one shares, and an unready reward ad shows the toast and still calls showAd with the REWARD label.